Catch blocks and other spots across the app are cluttered with leftover statements that do nothing: `e.toString()` with its result thrown away, and unused locals that read `SyncFieldSets.versionTag`. They add noise and imports. Remove them so the code reads cleanly, without changing behaviour.

In StudyPlanLoader, two catch blocks do nothing useful. One wraps the plan-summary save through `AppUiHelper.saveString`, and the other wraps `AppHelper.saveTodayCounts`. Each calls `e.toString()` and ignores the result, then assigns `SyncFieldSets.versionTag` to a local `tag` that nothing reads. Neither statement logs, rethrows or changes state, and the `SyncFieldSets` import is only there for them. The same pattern shows up in SyncManager, WordListCache, DetailSaver, ToastTask, RatingResultCallback, both StartupTask classes and others, sometimes outside catch blocks too. CategoryPickerView has a matching `Objects.toString` call.

The fix is to delete these statements and the imports that become unused. The catch blocks stay empty, so exceptions are still swallowed exactly as before. Adding logging would be a behaviour change and belongs in a separate piece of work. One thing needs checking: reading `versionTag` could trigger class initialisation of `SyncFieldSets` if it isn't a compile-time constant. Before relying on this being a pure no-op, I'll confirm nothing depends on that static init running at these points. A compile check and the existing flows for plan save and today counts should behave the same.